When license activation fails, the status message in the activation dialog has a stray "<html>" tag stuck to its end. This can show up as junk or upset how the error text renders. The failure message should show only the localized text and the server's reason.

In `LicenseActivationDialog`, both failure paths build the status text the same way. They take the `license.html.notactivated` lookup, add the response's "message" (falling back to `license.html.keyinvalid`), then add a literal "<html>" before calling `messageLabel.setStatusMessage(..., true)`. An opening tag at the end of the string makes no sense. The lookup keys are named "html", so they probably already carry their own markup, and this extra tag looks like a misplaced close. Closing it with "</html>" is an option, but Swing's HTML rendering doesn't need the closing tag. Dropping the suffix is the smallest fix and leaves the markup to the message resources.

I'll fix both call sites so they stay consistent. In the outer branch, the resets of `Version.license` and `Version.userName` stay as they are. It's still worth checking that the localized strings really open with a tag. A test should confirm that the label text for a failed activation ends with the server message or the key-invalid fallback, with no trailing tag.